Performance measurements for issue loading come out wrong. When parsing an issue's XML fails, the parsing timing is never closed. When a sub-issue's XML is saved to the database, the database timing is never closed either. Both splits should always end so the recorded timings are trustworthy.

In parseIssueItem, parseIssueXml returning null triggers an immediate return null through the elvis operator. The Parsing split for this groupId and loadableItem.id is then left open, since only the normal path reaches its end. The Parsing split is probably started before this function is called, which still needs a look. Separately, in the sub-issue branch, the code wraps saveSubIssueXml with MeasureTracker.startSplit(SplitType.Database, …) on both sides. The second call is a copy-paste slip, so the Database split restarts instead of ending.

I am replacing the bare return with a run block that calls MeasureTracker.endSplit for Parsing and then returns null, so the function's nullable result stays the same. I am also changing the second start call to endSplit. I could wrap the body in try/finally, but that would also end the split on paths that may already end it further down, so I am keeping the fix local. A test should check that a null parse result, and a sub-issue save, each leave no open split for that id.